Marine batches loaded from the quote display do not line up with how the marine plot draws them. The plot works in groups of eight channels. Today a batch only holds points for lines that parsed into at least two values, so a channel with a missing or unreadable reading is dropped, and later points shift into the wrong channel slots. Every batch should cover all eight channels, with a missing reading kept as an unavailable point. A batch with no readings at all should leave no trace.

Right now the loader walks the incoming lines and skips any line that parses to fewer than two values. It hands out plotId with a post-increment only to the points it keeps, so the batch ends up with however many readable lines there were. A short or bad line means fewer than eight points, and each later reading takes a lower plotId than its real channel. The plot assumes eight points per group, so the layout goes wrong. Extra lines beyond eight are also taken in today.

I will loop plotId over 0 to 7 and read the line at that index when it exists, otherwise an empty value list. Each point gets isAvailable set to whether at least two values came through. Voltage, current and apparent resistivity are only set for available points. Depth, temperature, speed and the time fields are still set on every point. I count real readings separately, because batch.size() is now always eight and can no longer decide whether anything was loaded.

When readings is zero I return early. The point ids were already taken from recordCounter, so I roll it back by the batch size to keep ids contiguous across batches. The debug log should report the number of readings, not the point count. Whatever draws or exports the points probably needs to respect isAvailable, and that still needs a look.

Tests should check three things. Fewer than eight lines, or a bad line in the middle, still gives eight points with plotIds 0 to 7 and the right ones unavailable. An all-empty input leaves the records, batchId and recordCounter unchanged. Lines past the eighth are ignored.